Thumbnails added to the strip from a background thread can corrupt the list or crash the RecyclerView. The adapter's frame list is changed off the main thread, while the refresh happens later on it. Every change to the backing list should happen on the main thread, so that adding thumbnails while scrolling stays stable.

Today addFrames appends the caller's list into frames right away, on whatever thread calls it. Only notifyDataSetChanged is posted through mainHandler. The javadoc says callers may clear their list afterwards, so this is probably called from a worker thread. That means the RecyclerView can read frames during layout or binding while another thread is growing it. The item count it sees can then disagree with what the adapter last reported, and ArrayList is not safe for concurrent access anyway.

The fix moves the addAll into the posted Runnable, next to the notify. Then all mutation and notification happen together on the main thread. Since the add now runs later, I copy the incoming list into a new ArrayList up front. That keeps the promise that the caller may clear its own list as soon as addFrames returns. If I only posted the original list reference, a prompt clear would leave nothing to add. Other places that mutate frames still need a check that they also run on the main thread. A test should clear the caller's list right after addFrames, drain the main looper, and assert that the frames still appear and getItemCount reflects them.